In the gift panels, a selected gift cell and its grade tag switch to the artifact-styled backgrounds based on the artifact setting, not on whether the connection is actually active. The artifact selected styling should follow the connection's active state, consistently across both gift grids.

Right now, in GiftGridView, a selected gift cell gets chat_gift_artifact_selected_bg when AccountManager2.INSTANCE.getConnection().isArtifactEnabled() is true, and chat_gift_selected_bg otherwise. The grade tag in the same grid gets gift_grade_tag_artifact_bg_right on the same condition. MeldeLorGridView makes the same two decisions for its tagContent and gradeRightText. The styling should follow whether the connection is actually active, so the condition to check is isActive() on the same connection object. I am swapping the predicate rather than combining both checks, because the wanted behaviour is tied to the active state alone.

The branch structure stays the same. The grade-tag branch still only sets the artifact background and has no else. Any other callers of isArtifactEnabled() probably need a look for consistency. A test should select a gift with the connection active and then inactive, and assert which drawable each view gets in both grids.